The settings test that opens the paid memberships header is flaky, or it checks less than it appears to. It forces a home browse load through the error state's retry button with a fake fetcher. That fetcher answers with an empty default browse page that has no tabs. The test then waits only for the model's load state to say the page is loaded, but that state can flip before the main screen has actually received and shown the page. The test should feed a realistic single-tab page that stays fresh. It should move on only once the home screen is really showing that page, so that later settings steps run against a settled screen.

Today the test swaps PersistentBrowseService's fetcher for one that returns a SectionListResponse. That response is built from BrowseResponseProto.DEFAULT_INSTANCE, an empty tab list, and the prepared SectionList. After it clicks frame.errorState.retryView, it idles until home.model.loadState equals LoadState2.LOADED. The load is marked done before it is handed on to the main screen, so this wait can end while the loading frame is still in its error or loading state. The settings fragment is then opened against a screen that has not settled. A page with no tabs is also probably not something the home screen treats as real content.

I want the fake page to look like a minimal real one. I will build a BrowseResponseProto whose contents hold one TabRendererProto. That tab's TabContentProto carries an empty PanelRenderer as its section list, and the presence bits are set so the fields read as present. I give the page an expiryOffset of 600 so it counts as fresh for ten minutes. That way it should not be treated as stale and refetched partway through the test. Rather than hand-build the tab list a second time, I derive it by wrapping the proto in a BrowseResponse and calling getTabs(). That keeps the tabs consistent with how the app itself parses a page.

For the wait, I considered adding a delay or idling a fixed number of loops, but that only hides the race. Instead I wait on the two facts I actually care about. The first is that home.model.response is the exact instance I handed out, compared by identity so an earlier or cached response cannot satisfy it. The second is that the loading frame's state is LoadingFrameLayout.STATE_CONTENT. I keep the cached-response timestamp argument at 0L as before.

The test should pin down that the retry leads to this specific response being shown as content on the home screen, not merely recorded as loaded, before the settings headers are opened. Nothing else in the test has to change. The rest still works with the same SectionList and extension setup.